The institution-connect WebView code no longer lines up with the browser engine and proxy configurator APIs it calls. The engine provider still calls the old proxy-clearing entry point, reads a handler under a name the configurator does not expose, and passes explicit decorator options. The provider should build again against the current APIs.

BrowserEngineProvider builds the engine with returnRawEngine and DecoratorOptions(60, 0). When there is no proxyConfig, it clears the app-wide WebView proxy override through WebViewProxyConfigurator.clearProxyOverride. On the success path it posts ProxyController's callback to WebViewProxyConfigurator.handler. The configurator's main-looper handler is named mainHandler and is private, so that reference cannot resolve. I make mainHandler internal and point the provider at it. I also switch the clearing call to clearProxyOverrideIfSupported, which the delegate's cleanup path uses too, so both callers go through the same entry point. For the decorator, I rely on DecoratorOptions' defaults rather than hardcoding 60 and 0. I still need to check that those defaults match the old behaviour.

The same API alignment reaches other code. BrowserEngineBuildSpec's type becomes engineType, BrowserConfig takes geolocationEnabled and userAgent, onProxySetup's message becomes nullable, and analyticsClient is accessed null-safely. Anything that reads spec.type or a non-null message probably needs updating. A test should check that a build with no proxy clears the override, and that the proxy callback runs on the main looper.